When a message is deleted that the client has not yet loaded, the chat should remain intact and simply show no such message. This path has no test coverage, so a regression here could break or wipe the open chat without anyone noticing.

The messages repository test class has a case where Ann sends Bob a private message and the received text and sender id are checked. Nothing covers deletion. I want a case where Ann sends a message ("Wrong chat") and then calls fetchWithDeletedMessage with that message's id before the message has come through messagesFlow. The chat should then still produce a result, and that result should be an empty list. It should not be a failure, and the call should not throw.

I take the first emission from messagesFlow using first() and read it with get(). Then I assert that the result equals an empty list of ChatMessageDomain. I use new email addresses so this test does not clash with accounts from other tests, since the backend is probably shared. I unwrap the send result as ResultWrap.Success and use data!!, so a failed send shows up straight away rather than being mistaken for a deletion bug. The test needs an import of kotlinx.coroutines.flow.first, and no production code changes.